The test sources and the activity have piled up import clutter: statically imported helpers that are never called, imported classes that go unused, stray blank lines, imports out of order, and fully qualified names where a plain import would do. Tidy them so they compile cleanly without warnings and are easier to read, with no change in behaviour.

In this test class the static import of `shadowOf` from Robolectric's `Shadows` and the import of `FileListView` are probably unused; the class likely reaches dialogs through `ShadowAlertDialog` and helpers on `AppTestCase` such as `answer` and `lastAlert`. There is also an extra blank line before the app's own imports. I want to drop both imports and that blank line. Before deleting them I'll search the file to confirm neither name is referenced. If one were still used, the file simply wouldn't compile, so the build catches any mistake.

The rest of the tidy-up goes the same way. `MainActivityEditTest` has a second `shadowOf` import and a `Looper` import stuck after the other imports, so those move up into the right groups. `AppTestCase` writes out `android.app.AlertDialog` and `android.widget.EditText` in full, so I import them and use the short names. Blank lines come out of the other tests and of `MainActivity`. No logic changes, so no new test is needed; the existing suite only has to compile and pass as before.